Tapping play on the alarm screen to preview the sound starts a new media player, but the one that existed before the tap is never released. Each preview leaves a player holding audio resources. The old player should be released before the new one plays, and the preview should still work.

When the alarm screen opens, it already holds a player in its mp field. Tapping alarm_btnplay probably builds a fresh MediaPlayer for the selected sound and assigns it to mp without calling release on the old one. The reference is overwritten and the old native player is left alive until garbage collection, if it is ever freed. I could reuse the existing player with reset and setDataSource. But the chosen sound can change between taps, and the rest of the screen already treats mp as replaceable. So the simplest fix is to release whatever mp holds before creating the next one. I need to handle a null mp, and a player that is still playing. The sound-change path probably swaps players in the same way and needs a look too.

In the existing preview test, I want to keep a reference to screen.mp before the tap. After the tap, the shadow of that first player should report ShadowMediaPlayer.State.END. The test should also keep checking that the new mp is playing, that the icon turns to ic_pause, and that the later toggling behaviour stays the same.